The five-star rating ad opens a broken store link: it points at a Taobao deep link instead of the app's own store page. Also, when no installed app can handle the rating or native-close link, the app crashes. Rating should open the app's own listing, and a missing handler should fail quietly.

Right now the ADS_FIVESTAR branch in the handler builds "market://details?id=" followed by the tbopen URI, which means nothing to a store. It should use context.getPackageName(). Both that branch and the native-close path call context.startActivity with nothing around it, so an ActivityNotFoundException takes the app down on a device with no matching app. I'll catch that exception in both places and log it. I'm not adding a resolveActivity check first: the catch is simpler and handles the same case. handleMessage also switches on the static AdsType rather than msg.what. If two sends queue up, both messages run the later type, so I'll map msg.what through ADS_TYPE.values().

In the test, the rating intent's data should equal the market URL with the game's package name exactly, not just match a prefix. Then, with checkActivities(true) on the application shadow and nothing able to resolve, sending ADS_FIVESTAR and ADS_CLOSE_NATIVE must not throw, and no activity should be recorded as started.